Camera2Activity, like several other activities in the app, qualifies its own methods with the outer-class prefix inside anonymous listeners, TimerTasks and Runnables, for example Camera2Activity.this.getIntent() and Camera2Activity.this.runOnUiThread(...). This is noisy and reads as if something unusual is going on. The wanted outcome is cleaner, consistent code with behaviour exactly unchanged: back and confirm still return the activity's intent, and timers still post their work to the UI thread.

Inside the back and confirm click listeners, the current code calls Camera2Activity.this.getIntent() and passes the result to setResult. The three timer callbacks call Camera2Activity.this.runOnUiThread(...): the recording-limit timer, lockUiTimer and recordVideoTimer. None of the enclosing anonymous types declares a getIntent or runOnUiThread method. View.OnClickListener, TimerTask and Runnable have no members with those names. So an unqualified call resolves to the outer activity, and the explicit prefix adds nothing. The same cleanup is going through the other activities too, such as the mDatas reads in adapter bindings and the startActivity, finish and getString calls. Doing this file the same way keeps the style uniform.

I am only touching method calls whose names cannot clash with the inner scope. Places where the activity is passed as an argument still need an explicit ActivityName.this, because a bare this would mean the listener or adapter. Those stay as they are, which is why the other activities keep that prefix in their CoolGlideUtil and DialogCreator arguments. The resolved target of every call stays the same, so behaviour is the same. Cancelling and back results still work as before, and the comment about posting the stop to the UI thread still holds. A test is hardly needed beyond compiling. At most, a quick check that back returns RESULT_CANCELED with the launch intent, and that the timers still update views without thread errors.